The colour manager's public methods have names that say nothing, such as do__4, if_, do_, do__8, do__9, do__2 and do__10. The interface it implements uses the same names, and its parameter names often contradict what the methods do. For example, the blend operation takes "height" and "depth", and the doc comment on the biome-tint method talks about view areas. Anyone reading the map-rendering code has to open each method to learn what it does. Each operation should have a name that states its purpose, and the interface, implementation and callers should agree. Behaviour should not change.

ColorManager does several distinct jobs behind opaque names:

- do__4 rebuilds the colour table after a resource reload and fires the colour-change notifier.
- if_ blends the first colour over the second by the first's alpha.
- do_ multiplies channels and keeps the first colour's alpha.
- do__8 returns the state's plain colour and ignores the position.
- do__9 returns a grey as bright as the map colour for a tintable block in a known biome, and otherwise the plain colour.
- do__2 returns the air colour.
- do__10 averages the biome tint over neighbouring columns in the grid, giving -1 for untinted blocks.

The method comments already describe these jobs well. I only need to move that meaning into the names: reload, blend, multiply, getColor, getTintableColor, getAirColor and getBiomeTint.

I could add well-named wrappers and leave the old methods in place. That would keep two names per operation, and the interface would still advertise the meaningless ones, so I'll rename in place. IColorManager has to change at the same time, or the class stops implementing it. I'll also fix the interface's parameter names to match the implementation, for example top/bottom, color/multiplier and pos/stateId/biomeId. The misleading doc comment on do__10 goes. The do__9 comment refers to do__10 by name, so it needs to mention the new tint method instead.

Callers must move too. VoxelMap's resource-reload path calls colorManager.do__4, and other renderers probably call blend, multiply and the tint methods, so I'll search the project for every use. The short names if_ and do_ also exist on unrelated types such as IPersistentMap and the load task. A blind text replace would hit those, so each call site has to be checked by receiver type. The persistent-map interface is getting a parallel naming pass, which reduces the remaining ambiguity, but I still have to check each call site. Signatures stay the same, including the unused pos parameter on getColor, so no call arguments change.

The behaviour has to stay exactly the same, so existing tests should pass once their calls are updated. A small test should pin down the arithmetic under the new names. multiply should keep the first colour's alpha and scale each channel by the second colour's channel divided by 255. blend with a fully opaque top should return the top colour. getTintableColor should return the plain colour when the block takes no tint.